The getInvoiceAttachments overloads, which take a contact, a distributor or a manufacturer along with a date range, treat dateStart as the upper bound and dateEnd as the lower bound when filtering on CreateDate. Callers naturally pass the earlier date as dateStart and the later one as dateEnd, which returns nothing or the wrong attachments. The Javadoc even documents this reversed meaning. The date filter should keep attachments whose CreateDate falls from dateStart through dateEnd, both included. The behaviour and the documentation should match across all three overloads, so a normal date-range search gives the expected results.

Each of the three getInvoiceAttachments overloads builds its SQL by string concatenation. The contact version filters on ContactDBID and ContactID. The distributor version filters on DistributorID and the manufacturer version on ManufacturerID. When both dates are non-null, each one adds "CreateDate <= dateStart" and "CreateDate >= dateEnd". Otherwise each falls back to a query with no date condition. So today dateStart acts as the ceiling and dateEnd as the floor. The Javadoc on the contact overload says exactly that, and the other two say they follow the same rule.

The cause is simply swapped comparison operators. With an ordinary start-before-end range, no CreateDate can be both at or before the earlier date and at or after the later one. That makes the filter come back empty unless the two dates are equal. I'd rather fix the semantics than tell callers to swap their arguments. Start and end names strongly imply lower and upper bounds. Keeping the reversed meaning would make every new caller repeat the same mistake.

One alternative is to keep the operators and swap which value gets quoted into each slot. That gives the same filter. Flipping the operators to "CreateDate >= dateStart" and "CreateDate <= dateEnd" reads more directly, though. Another option is to normalise the dates by taking the min and max. That would hide caller bugs and go beyond what's asked, so I'll keep the plain inclusive range. The null handling stays as it is: if either date is null, no date filter is applied. I also leave alone the ORDER BY CreateDate, the quoting through quote(conn, ...) and the rest of each query.

I have to update all three overloads in the same way so they stay consistent, and rewrite the Javadoc to say dateStart is the lower bound and dateEnd the upper, both inclusive. It still needs a look whether any existing caller compensated for the old behaviour by passing the later date as dateStart. Such a caller would now get an empty result and would have to be switched. I'll search for call sites before finishing. CreateDate probably carries a time part. A dateEnd set at midnight would then exclude attachments created later that day. That is a pre-existing trait of an inclusive comparison on timestamps, and callers should know about it, but it isn't something this fix changes.

A test should insert attachments with CreateDate values before, at, inside, at the end of, and after a range, for each of contact, distributor and manufacturer. With dateStart earlier than dateEnd, it should assert that only the in-range rows come back, including both boundary rows, in CreateDate order. It should also check that a null dateStart or dateEnd returns every attachment for the owner. Finally, it should confirm that reversed arguments now return nothing, so the old semantics can't quietly come back.